The completed-training screen fragment calls the wrong superclass method while its view is created. It also ties its completed-courses observer to the fragment rather than to its view. After the view is recreated, updates can reach a dead view or register duplicate observers. The screen should update only its current view.

In onCreateView the fragment calls super.onCreate(savedInstanceState), not the matching super.onCreateView. That re-runs the fragment's creation logic just before inflation and skips the base onCreateView. Separately, initData observes viewModel.completedCourses with the fragment itself as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack and returns, the view is destroyed and rebuilt, but the fragment-scoped observer stays. If initData runs again for the new view, which is probably the case and needs checking, each pass adds another observer. Old observers may also touch views that are already gone.

The fix is to call super.onCreateView with inflater, container and savedInstanceState, and to observe with viewLifecycleOwner so the observer is removed when the view is destroyed. The null-emission handling stays as it is. A test should recreate the view and confirm that one emission updates the list exactly once.